The invoice view shows how much of a sale is still owed, but nothing on that screen lets me record the rest of the payment. To settle a part-paid sale I have to leave the invoice, go to the receivables screen, find the same sale there, and type the amount left by hand. I want a "Record payment" action on the invoice itself, offered only while something is still owed on an invoice that is not voided. It should pre-fill the amount left. Once the payment is saved, the invoice's paid, balance and status should update, and the action should go away.

Today the invoice screen keeps a few pieces of remembered state: the void/delete confirmation, whether the return form is open, and the print-or-share sheet. Its action row is built in `actions`, and the callback maps each action string to one of those states. There is "print", "return", "void"/"delete" and "new". `view.balance` is already on hand, since the screen shows the remaining amount. But no action acts on it, so a customer paying the rest means a trip to the receivables screen.

The receivables screen already has a full settle dialog. It is built from `oe4.c` with a dismiss setter (`StateSetters`), `ConfirmButtons`, `DismissButtons` and `DialogBodies`. It keeps four states: the sale being settled, the payment method, the amount typed, and what is owed. I'd rather reuse that exact dialog than write a second payment form on the invoice. That way the method picker, amount validation and the repository call that records the payment stay in one place, and both screens behave the same. So I'll remember the same four states here in the same shapes: a nullable sale, `PaymentMethod.CASH` as the default method, an empty string for the amount, and 0.0 for what is owed. I'll pass them to those builders with the same kind arguments the receivables screen uses. It's worth a look there to confirm those kinds (18, 6, 22) are the ones it passes.

The new "settle" action sets what is owed to `view.balance`, fills the amount, and then sets the sale being settled, which opens the dialog. For the amount text I'll write a whole balance without a fractional part (the long's string). That gives "250" rather than "250.0" in the field, matching what the user would type. Anything else uses the double's plain `toString`. The dialog is drawn only while `view` is loaded and a sale is being settled. Each branch gets its own replace group (9 and 10), so the composition stays stable whichever way it goes.

The button shows only when the invoice is not voided and `view.balance > 0.0`. Paying into a voided sale makes no sense, and a fully paid sale has nothing to settle. I'm not gating it behind a permission the way return and void are. Recording a payment is what the receivables screen already allows, though I should check whether that screen restricts it by role. The button sits right after "Print & share" and is tagged `invoice_settle_button`, as the screen's coach walk-through expects. The header comment should list it next to the other actions.

Edge cases: a confirmed payment has to flow back into `view` through the view model so balance, paid and status refresh. That then hides the button by the same condition. I'm relying on `ConfirmButtons` to clear the settling state after saving, as it does on receivables. Dismissing clears it through the setters. A partial payment entered in the dialog leaves a smaller balance, and the button stays.

The invoice test for a discounted, part-paid sale should go further. It clicks `invoice_settle_button`, checks that `settle_amount` holds "250", confirms with `settle_confirm`, and then asserts paid shows ۴۰۰, balance ۰, status تسویه‌شده, and that the settle button is gone.